On the ad order market detail screen, typing a period that isn't a valid whole number (for example something too large) crashes the total cost calculation. Invalid input should instead hide the tips and clear the total. Clearing the input should also leave no stale total behind.

The method that recomputes the price sums getCharge() over mSelectedLocationList. It then parses the period text t with Integer.valueOf and writes the tips string and pr * d into tvTotalCost. Integer.valueOf throws NumberFormatException on anything it can't parse, such as an overflowing value or, depending on how the input is restricted, stray characters. That exception is uncaught, so the screen crashes. In the else branch the tips are hidden, but tvTotalCost keeps whatever it last showed, so an old total stays visible.

I'll wrap the parse in a try/catch rather than add a validation pass. Parsing is the validation, and a regex could still accept values that overflow. On failure I hide tvTips, clear tvTotalCost and return before any formatting. I'll also clear tvTotalCost in the else branch. Tests should cover an out-of-range number, an empty field, and a normal value giving the expected total.